The factory hooks on AdapterProvider that build schema-tool tables and columns have misleading names and parameter names. The one that returns a Table is called as if it built a schema builder, and the one that returns a Column is called as if it opened a catalog. Its parameters read like a type name, a URL and a description flag. Callers in Schema and Table are hard to follow and easy to misuse. The methods and their parameters should say what they create and what they take.

Right now createSchemaBuilder takes schemaName, a Schema, a TableLoader and generateUniqueNames, and it simply constructs a schematool Table. openCatalog takes objectTypeName, catalogUrl and wantDescription, and it simply constructs a schematool Column. Every caller passes a native name, the simple name or the schema, and the nativeSource flag. So the names describe something the code doesn't do. I'll rename them to createTable and createColumn, with parameters nativeName, simpleName and nativeSource that match what callers pass. The bodies stay the same: same constructors, same argument order. Column creation still declares DriverException.

I'm renaming rather than adding new methods beside the old ones, because two names for one hook would confuse driver subclasses about which one to override. That means every call site has to move together: the XML loading and copyTable/copyColumns in Schema, and the column parsing in Table. Any AdapterProvider subclass that overrides the old names probably needs its override renamed too, or it silently stops being called. I still need to check that. A test should confirm that schema XML loading and schema copying still produce tables and columns with the expected native and simple names and nativeSource flag.